The Rongzhi access token is always fetched from one hardcoded gateway address in getAccessToken. That makes it impossible to point a deployment at a test or alternate token gateway without rebuilding. The endpoint should be configurable per environment, with today's address kept as the default.

At the moment, getAccessToken in RZServiceImpl builds the signature headers (nonce, signature and so on). It then calls UtilHttp.doGet on a literal gateway base string joined with type.getPath(), and returns rsp.getData() from the RZR response. Because the base is a string literal, every environment talks to the same gateway. The clients that sit beside it, DDClient, EKBClient and YDClient, already take their base URLs from Spring @Value properties with a default. I want the same style here, not a separate config class or a constant in RZConf.

I plan to inject a tokenUrl field through @Value on a rongzhi.token-url property. Its default will be the current literal, so a deployment that sets nothing behaves exactly as it does now. Concatenation with type.getPath() stays the same. A configured value must therefore not end with a trailing slash if the paths start with one, which still needs a check. A test should pin down two things: when the property is unset, the request goes to the default base plus the type's path; when the property is set, the override is used.